After a firmware update, a device that is already included at the access point asks to be included again. Today that request is dropped when inclusion mode is off or the device is not on the whitelist, so updated devices cannot come back. Such a device should be re-included whatever the inclusion mode. It should keep its address, configuration, links and key mode and take on its new firmware version.

Re-inclusion is handled in InclusionHandling. On reinclusion it takes the known device's own inclusion metadata, not the whitelist entry, so the key mode carries over. That metadata lookup is only useful if every included device actually has metadata. In the persistency class, when the access point itself is registered as a ShareableHMIPDevice, it gets InclusionState.INCLUDED but no inclusion metadata at all. If it ever counts as already included at its access point, the reinclusion path would read null metadata. Probably that is harmless because of the null check before getInclusionKey, but it is a gap.

So when the access point device is built, I give it a plain InclusionMetadata keyed by accessPointId. That keeps it in line with normally included devices, and I leave the constructor as it is. I don't fake a whitelist entry instead, because that would put the access point on the whitelist for fresh inclusions. The InclusionHandling test covers the main flow. Still to check: that persisted access points reload with this metadata, and that the one-argument constructor leaves the inclusion key empty, so it falls back to the device master key.